The network callbacks each log parse failures through a different LogUtil method (log, logException, printException), and they reach the JSON parser through a vaguely named accessor. Every callback, including the card list, should report failures the same way and use one clearly named parser accessor.

Right now the card list callback parses the response with getJsonParser().fromJson into MyCardResultBean. It treats only an error field of "ok" as success and toasts the server message otherwise. Any exception goes to LogUtil.log, and the finally block stops refresh and load-more on the list view. The other callbacks do the same kind of work but call log, logException or printException at random. That makes failures hard to filter and leaves three entry points doing one job.

I want every catch block to go through a single error-level LogUtil method, and every parse to go through an accessor that names the Gson instance. I am not adding wrappers that forward to the old names, because those would keep the inconsistency alive. Parsing, the "ok" check, the toast and the finally block stay as they are.

Any remaining callers of the old names elsewhere still need a look, and they probably need the same update. A test should feed malformed JSON and check that the error gets logged and that stopRefresh and stopLoadMore still run. It should also check that a valid "ok" response still fills the cards list.